The exit-ad dialog test reaches into the private static retrofit field of ApiClient through reflection and swaps in its own Retrofit instance. That ties the test to ApiClient's internals: it breaks if the field is renamed or made non-static, and it checks a client the app never builds. The test should run against the client exactly as the app sets it up.

Right now setUp starts a MockWebServer, points Utils.base_url at it, and clears All_Banner_Data.exit_add_list. It then uses reflection to overwrite ApiClient's retrofit field with a Retrofit built on that base URL and a callback executor that posts to the main Looper. The comment says this is because Retrofit treats the Robolectric JVM as a plain one and would otherwise deliver callbacks on OkHttp's thread. The effect is that the test checks a hand-built client, not the one in ApiClient, and it depends on a private field name.

I'll remove the reflection block, along with the Handler, Field, Retrofit and ApiClient imports it alone used. Looper and shadowOf stay, since the test still needs them to drain the main looper. Before relying on this, I need to check ApiClient itself. It has to pick up the per-test Utils.base_url instead of keeping a stale cached instance between tests. Its callbacks should probably also arrive where idling the main looper can flush them. If ApiClient caches or targets threads differently, that gap needs handling in the app code rather than patched over in the test. The test should confirm that after the mock response is served and the main looper is idled, the exit-ad list and the dialog's WebView or layout reflect the served data.